In SmileyView, the calls that open the smiley picker and that subscribe to route-updated events use terse, unclear method names (`e().c()`, `a(...)`). It is hard to tell what they do, and they no longer match the readable names other views use. The view should call these through descriptive names, with its behaviour unchanged.

Right now SmileyView opens SelectSmileyActivity_ through `intentBuilder(context).e().c()`, and it does this in two places: the smileyText click listener and the smileyWrapper click listener. In onAttachedToWindow it subscribes to `RouteEventBusProvider.getRouteEventUpdatedBus().a(...)` and passes the result to `subscriptions.track`. Each event rewrites the empty-list text to the route or road wording, depending on RouteActiveState. Someone reading the view cannot tell from `e().c()` or `a(...)` that these mean "start the activity" and "subscribe".

The builder call becomes a single `start()` on the intent builder. The bus call becomes `subscribe(...)`. RouteView, NavigationDirectionLayout and SmileyPickerFragment2 make the same move in this change, so I follow their naming rather than keeping a local alias. The builder and bus types must actually expose `start()` and `subscribe(...)`. That probably happens in files elsewhere, but I still need to confirm it. `start()` must do what the old two-step chain did, launching from the view's context. The subscription must still return something `subscriptions.track` accepts so it is released on detach. A test should check three things: tapping either view launches SelectSmileyActivity, a route event updates the text according to RouteActiveState, and no updates arrive after detach.